Before the player presses Start, the danger-egg blink animation in the stage screens reposts itself with no delay, because the fall time is still 0. It keeps the main thread busy for nothing. The blinking should begin only once the round has started and the fall time is known, at the normal Time_move_shell_y/10 pace.

Right now onCreate calls Egg_Danger_View_Anim straight after size_view(). At that point Time_move_shell_y has not been set, so the postDelayed interval of Time_move_shell_y/10 is 0. The handler chain then reposts immediately, again and again, until the round begins. The method's own comments even describe this "0 ms before the game starts" behaviour. The fix is to start the chain where the fall time is assigned. In objectAnimator_value, just after Delay_move_shell_y[0] is computed and before Random_Animation(0), the first post then waits about 400 ms at a 4000 ms fall time. I'd rather do this than add a zero-guard inside the method, because a guard would either drop the chain or need its own retry loop.

The same pattern repeats in stages 1, 2, 7, 9, 12 and 13, and probably in other stages too, so each needs the same move and updated comments. Something still needs a look: whether objectAnimator_value can run more than once per activity, for example on restart. If it can, a second call would start a parallel blink chain unless stop_ok ended the first one. A test should check that no toggle happens before Start, and that after Start the interval matches Time_move_shell_y/10.